The rate computation for the projectile ODE writes the gravity term as -g*(1.0) in three places: the plain vertical rate, the linear-drag vertical rate and the quadratic-drag vertical rate. The multiplication by 1.0 does nothing. It makes a reader stop and ask whether a scale factor was meant to be there. The gravity term should read simply as -g wherever it appears. The simulation has to behave exactly as it does now for all three projectile sets, with the same rates, the same ordering in the rate array and the same time slot.

In _ODE_evolution1, the rate array is filled in interleaved order. For the no-drag set, each y gets rate vy and each vy gets -g*(1.0). For set 1, vy1 gets -g*(1.0)-(k1*vy1), which is linear drag. For set 2, vy2 gets -g*(1.0) minus k2 times vy2 times the speed sqrt(vx2²+vy2²). Multiplying by 1.0 leaves a double unchanged, so the factor contributes nothing to the result. It only looks like a hook for some unit or scale factor that never got filled in. Next to the horizontal rates, which have no such factor, it is confusing.

The fix is to replace -g*(1.0) with -g in all three expressions and leave everything else alone: the k1 and k2 drag terms, the sqrt of the speed, the order of writes through i, and the final slot that sets the time rate to 1.0. I could instead pull g into a local named constant, but that adds a name without making the code clearer. The plain -g matches the comments, which already say "-g on vy". If this class is generated from a model description, the change could be undone the next time it is generated. That probably needs a check in the source model, though the fix itself belongs here.

I see no edge cases. x*1.0 equals x for every double, including NaN and the infinities, so the rates stay the same bit for bit. A test should integrate all three sets from fixed initial conditions with known g, k1 and k2, and check that the trajectories match the earlier output exactly. It should also check that the no-drag set gives the analytic parabola y0 + vy0·t − g·t²/2.